The two file-age comparators in DiskBitmapCache store the lastModified difference in a variable named `l`, which is easy to misread as the digit 1. Give it a descriptive name so the clamping and sign logic is clear. Sorting behaviour must stay exactly as it is.

Both anonymous Comparator<File> implementations in DiskBitmapCache compute first.lastModified() minus second.lastModified() into a long called `l`. They clamp it to -1, 0 or 1 and then cast it to int. The first negates the result, so newer files sort first. The second returns it as is, so older files sort first. In expressions like `l = 1L` and `(int) l * -1`, the single-letter name reads almost like the digit one, which makes the clamping harder to check. I'm renaming it to `diff` in both places. That is a pure rename. The comparisons against 0L, the assigned values, the cast and the negation in the first comparator all stay as they are.

I'm not rewriting this as Long.compare or Long.signum. That would change more than naming, and the existing comment explains why the clamp happens before the cast. Since this is a rename, a test only needs to confirm that ordering by lastModified is still newest-first for the first comparator and oldest-first for the second. It should include files whose timestamps differ by more than the int range, and files with equal timestamps.